When a coroutine running a data-source call such as CheckoutLegacyDatasourcePurchaseAll2 is cancelled, the broad catch treats the cancellation as a failed request. It returns an error result and can grow the backoff count. Cancellation should end the call quietly and reach the caller, with no failure recorded.

Today the request body sits in a try that catches Throwable. In kotlinx.coroutines, cancellation surfaces as a CancellationException thrown from suspension points, so this catch swallows it. When enableBackoff is set and the exception is not a BackoffException, it probably adds to the stored failure count, and it then returns a failure result as if the airline call had failed. That breaks structured concurrency, because the parent never sees the cancellation. It also lengthens backoff for requests that never really failed, for example when a screen closes mid-request.

I'll make the CancellationException check the first statement in the catch and rethrow it there. That way no backoff bookkeeping or logging runs for it. The other option is to narrow the catch, but that would take apart the existing failure handling, so I'll keep the catch and just rethrow first. It's unclear whether a finally block follows in this file; if one does, it still runs, which is fine. The same Throwable catch pattern appears across the other data sources, and each needs this guard. A test should cancel the job mid-request and assert three things: the coroutine ends cancelled, no failure result is returned, and the backoff failure count is unchanged.